The view binder classes for the help manual screen and several main-screen fragments are cluttered with redundant explicit casts and imports that exist only to support those casts. This produces lint and IDE warnings and makes the binding code noisier than it needs to be. Binding behaviour must stay the same while the noise is removed.

Right now `ManualActivity$$ViewBinder.bind` wraps two of its lookups twice: it casts the result of `finder.findRequiredView` to `View`, passes that to `finder.castView`, and then casts the result again to `TextView` or `WebView` before assigning to `mTvTitle` and `mWebView`. `mBackView` gets a `(View)` cast on a call that probably already returns a `View`. The `Finder` helpers are probably generic, so `castView` can infer its return type from the field being assigned and handles the type check itself. That makes the outer casts redundant, and the `WebView` and `TextView` imports are only there to support them. I plan to drop the casts and let inference do the work. I will not touch the `R.id` values or the error strings, so the required-view checks and failure messages stay the same.

The same pattern appears in `AboutFragment`, `TemplateFragment` and `ConfigureFragment`, so I will clean those too and remove their now-unused imports. In `AboutFragment` and `ConfigureFragment`, the `(View)` casts on the click-listener lookups stay, because `setOnClickListener` is called on the result rather than assigning it to a typed field. One thing to confirm is that `castView` really is a generic method. If it is not, these assignments will fail to compile, so a clean build is the first check. A test should then check that each field is bound to the correct view type. It should also check that a missing required view still fails with the same field description.